The spell detail bottom sheet still relies on our in-house base bottom sheet class and toast helper, which we want to stop depending on. It also uses a few property-style calls and a helper for copying spells that do not fit the current models. Beyond that, the sheet stays open after a spell is cast, and sharing a spell only checks the storage permission without asking for it. The sheet should stand on the standard Material bottom sheet and close itself once a cast spends the slot. Saving a copy should create a genuinely new spell, and sharing should prompt for permission when it is missing.

Right now SpellDetailFragment extends BaseBottomSheetFragment and reports "added to character" through ToastHelper.show. It binds itself with view.item = this and wires the classes callback with spell.classesCallback = .... The characters field is only a sorted RealmQuery. It is never executed, so it is not a result set that can be iterated or listed. saveSpellCopy goes through copyWithDefaults. share() calls AppPreferences.hasStoragePermission(this), which only checks: if the permission is missing, the spell is parked in pendingShareSpell and the user is never prompted from here. Nothing on the fragment lets the model close the sheet after a cast.

The fix is mostly about cutting dependencies. I base the fragment directly on BottomSheetDialogFragment, since reintroducing a thin base class just for this sheet buys nothing. I replace the toast helper with a plain Toast.makeText(..., LENGTH_SHORT).show() that uses the same added_x_to_x string. The weapon list elsewhere imports app.ui.ToastHelper, but a direct Toast keeps this fragment free of another helper for a single message. I switch the binding and callback assignments to explicit setItem and setClassesCallback calls. Why the property forms do not resolve here is unclear, but the explicit setters state the intent without depending on that. The characters query gets findAll() so the field holds real results. This runs eagerly when the fragment is constructed, which seems acceptable for the character list.

For the copy, I use the model's copy with id = null, the "(copy)" name suffix and isNew = true. That way createModel on the search presenter should treat it as a fresh record instead of overwriting the original. This assumes SpellDetailModel's copy exposes those parameters, which still needs a look. For sharing, I call requestStoragePermissionFromFragment. I expect it to return true when already granted and otherwise start the request, with the spell still parked in pendingShareSpell for the result callback. I need to confirm that AppPreferences provides it with those semantics.

For closing after a cast, I add a small public method that SpellDetailModel.cast can call once the slot is spent. The cast may complete after the fragment has been detached or after its state was saved. So I guard with isAdded and use dismissAllowingStateLoss rather than dismiss, which avoids a state-loss exception. The model side must actually call this, and that belongs to the model's code. The existing caveat stays: the toast fires even when the character already had the spell. I am not changing that behaviour here, only the way the toast is shown.

Tests should pin down a few things. A saved copy must carry a null id, the suffixed name and isNew set. onSpellCast must dismiss the sheet when the fragment is added and do nothing when it is not. share must go through the permission request path and keep the pending spell when the request is outstanding. Adding a spell to a character must still show the added_x_to_x text with the spell and character names.